On the home page's video tab, if I pick a different filter (for example paid) while the request fails, and then pull up to load more, the list fetches the next page of the new filter. The first page of that filter is never shown. After a failed filter change, pulling up should load the filter's first page, so the list shows what the filter selects from its start.

In HomeVideoFragment the load-more path checks isNonum. When more pages may exist, it bumps pageIndex by one and calls getFirstPageVideo("1", free). Choosing a filter starts a refresh for the new free value, which probably resets pageIndex and sets isRefresh. If that refresh never comes back, because the server is unreachable, isRefresh probably stays set. The next pull-up then adds one to the page number and asks for a page past the first under the new filter. The user gets a slice of the filtered results without the start. I want the pull-up to ask for page 1 whenever isRefresh is still true, and to keep the pageIndex + 1 step otherwise. This treats the pull-up as completing the pending refresh. It does not add a separate retry path. I still need to confirm that the success path for page 1 handles isRefresh as a refresh and replaces the adapter contents instead of appending. The isNonum branch stays as it is.

For the test, I add ten copies of a paid course so the paid filter has more than one page. I open the home page, wait for the video list to show 20 rows, and point qssd.server at a port with nothing listening. Then I choose the charge option in the type popup and let it settle. I restore the server and call the list's onLoadMoreListener directly. The list should end with exactly 20 rows, which pins that page 1 was requested and not a later page.